The sticker screen's activity cannot be read or reliably built against the standard AndroidX libraries. It refers to library classes and methods by unclear one-letter names, such as a class `k`, `androidx.c.a`, `pager.a(...)` and a pager adapter extending `androidx.fragment.app.l`, instead of their public names. Sibling screens are being moved to the public names at the same time. I want this activity to use the documented AndroidX APIs too, with the same behaviour. Then it compiles against normal library artifacts and others can maintain it.

Right now `StickerActivity` imports `androidx.recyclerview.widget.k` and calls `new k().a(rec)` on the tab strip. It builds `resMap` as `new androidx.c.a<>()`, adds its page listener through `pager.a(...)`, and has `StickerPagerAdapter` extend `androidx.fragment.app.l`. None of these names appear in the public AndroidX API, so the code only works against matching unusual builds of the libraries. Anyone reading it has to guess what each call does. From how they are used, the snap object attached to the RecyclerView is a snap helper for a linear strip. The map is an AndroidX map. The pager call registers an `OnPageChangeListener`. The adapter base class takes a `FragmentManager` in its constructor.

So I map each one to its public counterpart. `k` becomes `LinearSnapHelper` with `attachToRecyclerView`. The map becomes `androidx.collection.ArrayMap`. The listener uses `addOnPageChangeListener`. The adapter extends `FragmentStatePagerAdapter`. This keeps the change mechanical: no logic moves, and the listener bodies and adapter methods stay as they are. I rename rather than wrap the odd names, because wrapping would keep the dependency on them. I pick the same targets the other sticker and background screens are getting, so all the screens agree.

The adapter base class needs a closer look. The class comment says it builds each fragment once and caches it in a field. I should confirm that the state-saving adapter's lifecycle fits with that caching. Other odd names in this file, outside these hunks, probably need the same treatment later. A check should confirm that the file compiles against stock AndroidX, that the tab strip still snaps, and that swiping the pager still fires the listener.